The server address resolution still reaches the application context and the shared logger through older accessors that the rest of the project is moving away from. Code that resolves the API host and port and builds the API base URL should use the same accessors as everything else, so the module keeps compiling and stays consistent as the old entry points go away. Nothing visible should change: the same addresses, ports, URL format, online-mode choice and logging of parse failures must come out exactly as they do now.

Today this class gets every configured value (client_service_address, service_address, demo_server_address, the matching port strings and api_version) by calling TaxophoneApplication.getAppContext().getString(...). In the one place it catches a Throwable, while pulling the last path segment out of a URL, it logs through AppLogger.instance. Routing is decided by whether a custom server is in use and by GarlaVexManager's online-mode flag. When the custom server is in use, online mode prefers the demo address and demo port and falls back to the main service values when those strings are empty. Otherwise it uses the client service values when the custom server is in use, and the main service values when it is not.

The need is consistency with how the application singleton and the logger are now reached. ServerConfig is being moved in the same step from getAppContext() to TaxophoneApplication.instance() and from AppLogger.instance to AppLogger.getInstance(). So the old accessors are probably being retired, or have already been reshaped, on TaxophoneApplication and AppLogger. If this class keeps the old calls, it will either stop compiling or keep a second access path alive for no reason.

I'll swap the calls one for one and leave the logic alone. One option the code itself suggests is to read each resource a single time into a held Context, or to pass a Context in through the constructor. I'd rather not. That changes when values are read and how the class is built, and the task is only about the accessors. A plain swap means every getString runs against the same resources, at the same moment, with the same fallbacks.

Some edge cases need to stay untouched. useCustomServer is a lazy property, so it still runs once, on first access, and still needs the application instance to exist by then, exactly as before. The comment beside it says online mode switched on later is not seen there, although resolveAddress reads the flag live. That stays as it is, because the lazy block keeps the same condition. The port path still trims and calls toInt(). When the custom server is in use and online mode is on, it still returns early and never reaches the final parse. An empty or malformed port string behaves just as it does now. getApiBaseUrl keeps its format string, and it still picks demoServerAddress in online mode and service_address otherwise.

Beyond this class and ServerConfig, I need to search the codebase for remaining getAppContext() and AppLogger.instance uses. I also need to confirm that instance() returns something that provides getString, presumably the Application itself, so each replaced call resolves to the same resources. Any call sites that are left will break once the old accessors are removed, so the search has to be complete rather than limited to the networking code.

A test should pin down that nothing changed in behaviour. With online mode on and then off, getApiBaseUrl should produce the same URL from the configured strings. Port resolution should fall back to service_port when demo_server_port is empty. With online mode off and the custom server in use, the client service address and port should be returned. A URL that makes the path-segment parse throw should still give null and pass the throwable to the logger through its new accessor.